The native interstitial ad class for TapTap is full of redundant casts and noise that the IDE flags on every build. Each view lookup in the layout binding explicitly casts the result of `findViewById`, and the big-image branch casts the first element of the ad's image list to `ImageInfo` only to read its URL. That forces an import that exists just for the cast. I want this class to read cleanly and compile without those redundant-cast warnings, in line with the tidy-up going on across the other ad classes. Runtime behaviour must not change.

Right now the view-binding block in `NativeIntersAd` inflates `activity_more_native` and then looks up about a dozen views by resource name. Each lookup is `(LinearLayout)`, `(ImageView)`, `(FrameLayout)` or `(TextView)` cast onto `nativeIntersView.findViewById(...)`. Later, when the ad has no video and the image list is non-empty, it passes `((ImageInfo) tapFeedAd.getImageInfoList().get(0)).imageUrl` to Glide. The `ImageInfo` import exists only for that cast. None of this is wrong, but every one of these casts is flagged as redundant, and the warnings bury anything that matters.

The casts are redundant for two reasons. First, `findViewById` is generic (`<T extends View> T`), so the declared type of the local variable is enough for the compiler to infer the target. This relies on the project compiling against an SDK where that signature is generic. The same cleanup in `SplashNativeAd` and `BannerAd` depends on that too, so it is already the baseline. Second, dropping the `ImageInfo` cast and still reading `.imageUrl` only compiles if `getImageInfoList()` returns a typed list of `ImageInfo`. Once the cast is gone, the import is unused and should be removed.

Behaviour stays identical. With a generic return type, the compiler still inserts a checkcast at the assignment. If a resource id ever resolved to a view of the wrong class, the `ClassCastException` would happen at the same statement as before. A null return is also unaffected: casting null was a no-op, and assigning null is still just null. So the later calls like `title.setText` or `bigImg.setVisibility` behave exactly as they do now. The `size() > 0` guard before `get(0)` stays as it is, so an empty or null image list still skips the Glide load.

I could go further, for example by pulling the repeated `mActivity.getResources().getIdentifier(..., "id", mActivity.getPackageName())` into a helper. The sibling classes use `ResourceHelper` and similar patterns, so that option exists. I'm not doing that here. It would change how ids are resolved in this class alone, make the edit harder to review, and mix a structural change into what should be a purely mechanical cleanup. Keeping each statement's shape and only removing the cast makes it easy to confirm nothing else moved.

This sits alongside matching tidy-ups elsewhere: the same redundant `findViewById` casts in `SplashNativeAd` and `BannerAd`, the diamond on `HashMap` and named `LinearLayout`/`Gravity` constants in `BannerAd`, the fully qualified `FrameLayout` in `NativeBigPicAd`, and the temporary `data` arrays in `TapTapAdCtrl`. In this file I also need to check that nothing else still refers to `ImageInfo` before deleting the import. As far as I can tell, the big-image load is the only use, so the import can go.

Since nothing observable changes, a test should confirm the binding still works end to end. Inflating the native interstitial layout with a fake `TapFeedAd` should populate title, description, icon and button text. When the ad has no video and one image entry, Glide should be asked to load that entry's `imageUrl` into `mar_inters_big_img`. When the image list is empty, no load should be attempted. A clean build with the redundant-cast and unused-import inspections enabled is the other check.